The signature-saving helpers in the signing screen and the service details screen are still named as if they produce JPG files (addJpgSignatureToGallery, saveBitmapToJPG). They actually save Signature_<timestamp>.png files, and their own comments describe PNG output. The names mislead anyone reading or calling them about the file format. The helpers should be named for the PNG format they produce, in both screens, and how signatures are saved should not change.

In SignActivity, the confirm handler compresses the handwriting board's bitmap to PNG bytes and decodes them back into a Bitmap. It then passes that Bitmap to addJpgSignatureToGallery, which builds a file named Signature_%d.png from System.currentTimeMillis(), calls saveBitmapToJPG, and runs scanMediaFile. saveBitmapToJPG draws the bitmap onto a white-filled ARGB_8888 canvas so transparent pixels come out white. ServiceDetailsPageActivity has the same pair of methods, and its comment says outright that the file is written as PNG. Only the names say JPG. I'm treating this as a naming fix. I'm not touching the output format, the file naming, or the white fill.

I'll rename both methods in both activities to PNG names and update the call site in SignActivity's handler. The methods are public, so I still need to search the project for any other callers of the old names. The two activities differ in one way: SignActivity only sets its result after writing succeeds and returns null on IOException, while ServiceDetailsPageActivity returns its File even when saving throws. The rename doesn't touch that difference. The real check is a clean build with no references to the old names left. A test should pin down that saving a signature still produces a Signature_*.png file that decodes as PNG, and that SignActivity's helper still returns null when the write fails.